Each device-family test class in our Robolectric suite has its own way to read back the data points a test device has been told to write. The W1 tests call W1Tests.points(device), and the WM7/WM522 tests use a statically imported point(device, key) from Wm7Test. This makes the suites depend on each other's helpers just to inspect one shared device model. We want a single place to read a device's written points that every activity test uses. No assertion values should change, and the tests should keep checking exactly the same keys and bytes.

Today ZoneActivityTest checks what the activity sent to the device with W1Tests.points(device).get(key), cast to byte[]. It does this for the per-zone "Zone"+n+"Attr" records, for "EditSensors" after the add/remove checkbox clicks, and for "AddQR" after a scan result. RemoteActivityTest, PushSetActivityTest and the timing tests do the same. Wm522Test reaches the same kind of data through a static point(device, "…") from Wm7Test. Reading the map of points a device holds is not specific to W1 or WM7. It sits in those classes only because each suite grew its own copy.

TestSupport is already the shared utility every one of these tests imports, since they all use TestSupport.waitFor. The natural fix is for TestSupport to expose points(device), returning the same ConcurrentHashMap<String, Object>, and for every call site to go through it. Keeping the return type as the map means RemoteActivityTest can still hold a local `points` variable and read several keys from it. For WM522 I drop the single-key point(device, key) form in favour of points(device).get(key). Having only one accessor shape is simpler than two. That also lets me remove the static import of Wm7Test.point. I still need to check whether W1Tests.points and Wm7Test.point have any remaining callers in files I have not opened, and either remove or redirect them.

In ZoneActivityTest the change is purely mechanical: swap the accessor and leave the expected arrays untouched. That includes the record(zone) bytes, {0xC6, 0, 255, 20} for Zone2Attr, 0x12 and 0x91 for EditSensors, and {0x12, 0x0A, 0x0B, 0x0C} for AddQR. W1Tests.pick stays where it is, because it is a UI helper and not device inspection. One subtlety concerns WM522's assertEquals(20, …) on "AlarmDelay". It currently compares an int against whatever point returned, and now it will compare against the map's Object value. That only holds if the stored value is an Integer, so that assertion is worth checking.

There is no new behaviour to test. The existing assertions are the check: every class should compile against the shared helper and produce the same values for the same keys.